When a store's name contains characters such as "&" or "#", tapping "go here" on its map card sends the map app a truncated or wrong place name. The full store name, for example "A&B 家居 #2店", should reach the phone's map app intact.

Right now the banner card builds the callthirdpartmap route by appending mapDetailItem.title raw after "&address=". The launcher then reads params.get("address") and wraps it in the geo: link with Uri.encode. If a title holds "&", the route parser probably splits the value there, so only "A" reaches the launcher. A "#" probably gets treated as a fragment and cut off. The geo building itself is sound; the damage happens earlier, when the route is formed.

I'll encode the title with Uri.encode where the route is built. The launcher then runs Uri.decode on the address before its existing Uri.encode for the geo link. I still need to check whether the route layer already decodes query values. If it does, a second decode would mangle names that contain "%". I'll also note in the class comment that the address comes URL-encoded. A Robolectric test should click go_here on a store titled "A&B 家居 #2店" and assert that the decoded geo data ends in "(A&B 家居 #2店)".